The dialog and list callback method names, such as onConfirm, onCancel and onDefaultClick, don't say which button or gesture fires them. Implementers of CommonDialog2's confirm listener, CommonDialog's acknowledge callback and the item callback in DiscussActivity should get names that say what the user did, so call sites read clearly.

Today CommonDialog2.ConfirmDialogListener exposes onConfirm and onCancel, CommonDialog.DialogCallback exposes onAcknowledge, and the anonymous item callback in DiscussActivity overrides onDefaultClick and forwards to CallbackUtils.handleDefaultClick. Those names describe intent, not the button or gesture that fires them. That is confusing when the same listener backs "Retry/Cancel" and "Yes/No" prompts. For the item callback, the handler actually responds to a long press. So I'm renaming to onPositiveClick and onNegativeClick, onOkClick, and onItemLongClick, with the helper becoming CallbackUtils.onItemLongClick.

I'm doing a straight rename rather than adding aliases or default methods, because leaving both names would let callers mix them. Every @Override has to move with the interfaces, or compilation fails. That covers the retry callbacks, ForumAdapter, QuestionActivity and the other implementers. The dialog classes' own invocations and the item callback's interface probably need updating too, and I'll check them. The behavior inside each handler stays unchanged, including DiscussActivity's runOnUiThread retry. A test should confirm the positive button fires onPositiveClick, the negative button fires onNegativeClick, and a long press reaches onItemLongClick.